In the chat screen, audio messages (view types 501 for the user's own messages and 1501 for the other party's) are never bound to data. Their rows show no profile photo, no chat time and no last-message handling. Audio messages should display these like text messages do, for both sides of the conversation.

The `onBindViewHolder` switch in `ChatAdapter` dispatches on view type. It handles 500/1500 with `bindNormalMsgHolderView` and 701 with `bindTipsHolderView`, but it has no case for 501 or 1501. So an `AudioMsgViewHolder` is probably created for those types and then left unbound, and recycled rows could keep stale content. I'll add the two cases and pass an `isSelf` flag, the same way the normal message pairs do. I'll also add a `bindAudioMsgHolderView` that reuses the existing helpers: `handleProfilePhotoUrl` picks `appContext.userInfo.photoUrl` or `otherPartyProfilePhotoUrl`, `handleChatTime` fills `chat_time`, and `handleLastMessageUI` handles `parent`.

This assumes `AudioMsgViewHolder` exposes `profilePhoto`, `chat_time` and `parent`, which I still need to confirm. It also assumes `getItemViewType` already returns 501/1501 for audio. For now I'm leaving `audioTime` and `audioAnim` unfilled. The duration and playback animation can come later. A test should check that both audio types show the correct avatar for each side and show the timestamp.